ResetStateLambda and several sibling classes type their captured state as MutableState2 and use Unit without importing it. Those classes won't compile against the Compose runtime. They should use Compose's own MutableState type and resolve Unit properly, so the module builds again.

Right now ResetStateLambda stores two fields, firstState and secondState, typed as MutableState2. It takes them through its constructor and reads them back in invoke before switching on variant. In case 0 it calls FavoritesScreenKt.setBooleanState. The file imports only Function0, yet it probably returns Unit.INSTANCE further down, so Unit is unresolved too. MutableState2 isn't a Compose type. The fix is to point the fields, constructor parameters and locals at androidx.compose.runtime.MutableState and to import kotlin.Unit.

I'm swapping the type rather than adding a MutableState2 alias or wrapper. Callers such as FavoritesScreenKt.setBooleanState are probably written against Compose's MutableState, and a wrapper would just need adapting at every call site. The same swap has to happen across the sibling classes: PlayerLaunchAction, PanelContentBuilder (whose scope also becomes CoroutineScope), ResetStateAction8, ResetStateAction and LinkActionFunction2. The helpers they call still need a check that their signatures match. A compile of the module is the main check. After that, a small test should confirm that invoking variant 0 sets the first state to true.